The update dialog does not build because it refers to the download listener type from the network manager by a name the Java compiler cannot resolve. It should use a proper, resolvable listener type so the app compiles and update downloads still report progress, completion and errors.

Right now UpdateDialog imports and implements NetworkManager$DownloadListener. In Java source, a dollar sign is just part of an identifier, so this name means a top-level type called NetworkManager$DownloadListener, not a type nested inside NetworkManager. No such type probably exists, so the build fails. The clean fix is to declare the listener as a public interface inside NetworkManager, with the callbacks that downloadFiles needs: setMaxDownloadCount, downloadStarted, download(int), download(byte[], int, int), downloadfinished and downloadError(Exception). UpdateDialog can then implement NetworkManager.DownloadListener. NetworkManager is already imported, so the separate import goes away. I reject keeping a standalone type whose name contains a dollar sign, because that name is unclear and easily mistaken for a nested type.

I still need to check whether any other class uses the dollar-sign name, and whether downloadFiles takes this nested interface as its listener. UpdateDialog's overrides must match the six signatures exactly, including the lowercase "f" in downloadfinished. The main test is that the project compiles. Beyond that, a download started from the dialog should still drive its progress display, its success handling and its error handling.